Code throughout the app gets the application context by calling `App.initStatics()`. The name suggests it sets up static state, yet callers only want the running application object. That misleads readers and invites the worry that each call re-runs initialisation. We want one accessor whose name plainly says it returns the application instance, used consistently in app code and tests, with no change in behaviour.

Here `UpdateChecker` calls `App.initStatics()` in three places. Its private constructor uses it to read the package name and `versionCode`, falling back to 262 on any exception. The update handler uses it to `startActivity` the install intent with `FLAG_ACTIVITY_NEW_TASK`. `hasMatchingSignature` uses it for the `PackageManager` and the package name. None of these sites want initialisation; they just need a `Context`. The same pattern runs through `CommonUtils`, `DownloadHelper`, `ManagerFragment` and `DetailTest`. I am renaming every call site to `App.getInstance()` in one pass rather than keeping the old name as an alias, so two names for the same thing don't linger.

I still need to look at `App` itself. The new accessor must return the same object the old one did. If `initStatics` had side effects beyond returning the instance, those have to happen somewhere guaranteed, probably in `onCreate`. Otherwise, callers that happened to trigger setup early, like this singleton's constructor, could change behaviour.

For verification, the build proves no caller of the old name remains. The existing `DetailTest` flows already use the accessor for login state, started services and intents, so they should keep passing unchanged. A small test that the accessor returns the running application under Robolectric would pin the contract down.